In the wallpaper branch of ScrollWallpaperAdapter's item binding, the local names are misleading. The WallpaperBean is held in a variable named as if it were dynamic wallpaper data. The fallback URL variable is misspelled "fallbackUir". Readers of this branch can easily mistake which data type is being handled. The names should describe a plain wallpaper and its fallback URL correctly, with behaviour left exactly as it is.

When data is a WallpaperBean, the branch casts it into a local called dynamicWallpaperData. It hides the author and sets the description from getName(). It sets the star count from getCount() and hides the video player. It then loads getImageUrl() into wallpaperImage, or getUrl() when the image URL is empty according to TextUtils2.isEmpty. The "dynamic" prefix suggests a different kind of bean from what the instanceof check tests. The fallback local is spelled fallbackUir, which looks like a typo for "Url".

I'm renaming the cast local to wallpaperData and the fallback to fallbackUrl. I'm keeping every call, argument order, and the ternary exactly the same. Both names are locals inside this else-if block, so nothing outside it needs to change. Renaming is enough; pulling the image-or-fallback choice into a helper would add structure for a one-line expression. No behaviour changes, so no new test is strictly needed. Any existing check that an empty imageUrl falls back to getUrl() should still pass unchanged.